Upload handlers across the app switch on bare numbers such as 1401071148 and 1401071337 to recognise upload success and failure. Nobody can tell what these numbers mean. One typo would silently break an upload path. The codes should be readable and shared from a single place, with the same behaviour as today.

In this share screen, the handler inside handleMessage matches 1401071148 for the server's reply. It parses that reply as JSON and counts anything other than a "success" result as a failure. It matches 1401071337 to add ur to failList and call CheckReturn. The same literals, together with 1401071641 for progress and 1401071642 for start, are repeated in the chat, voice, draw, location, multi-image and input-area code. The problem is the duplication: each handler hard-codes the values that the upload utility sends. I will refer to named constants on FilePostUtil, which seems the natural owner since it sends the messages. The alternative is a constant per activity, but that would repeat the problem.

The constant values have to equal the old literals exactly, because some senders, such as InputArea's obtainMessage calls, probably also need converting. A sender left on a literal should still match. Java case labels need compile-time constants, so the fields must be static final ints. Every other handler also has to be converted, including the progress and start codes. A test should confirm that each constant equals its former number and that a success or error message still reaches the right branch.